When the favourites list holds an exact multiple of 20 messages, the Next button stays visible on the last page. With 40 favourites, page two shows messages 21 to 40 and still offers Next, which leads to an empty page. Favourites should hide Next on the last page, the way the sms and search lists already do.

Paging works off max_set. A comment in MsgList says max_set overshoots by one when sel_cat_count is an exact multiple of 20. For sms and search, that case is handled by a second check: when sel_cat_count equals (set_id+1)*20, btn_next is set to GONE. Favourites is left out of that check, so with 40 favourites, set 1 still shows Next. The same condition appears in two places, the item-click handler and the later visibility update, so both need favourites added. I could instead fix how max_set is computed. But the sms and search paths depend on the current rule, so extending the existing check keeps the three list types consistent and is the smaller change.

The test should save 40 favourites with the device offline, since favourites still open without internet. It should then check that the first page shows 20 rows and a visible Next. After pressing Next, the second page should start at row 21 and Next should be gone.